The recommend fragment can register its broadcast receiver and its global layout listener more than once. When that happens, subject and recommended-game update broadcasts, and layout passes on the recommend view, get handled several times. Each update should be handled exactly once, however often this setup code runs.

In Fragment_Recommend, the setup code builds an IntentFilter for ACTION_SUBJECT_UPDATED and ACTION_RECOMMENDGAME_UPDATED and registers _receiver with LocalBroadcastManager. Elsewhere, after recommendView.setViews(itemList), it adds layoutListener to the view's ViewTreeObserver. Both are plain "add" calls. If either block runs again for the same fragment, for example on recreation or a repeated refresh, the same receiver and the same listener are added a second time, so callbacks fire repeatedly. The lifecycle methods around these calls still need a look to confirm exactly when they run.

I'll make each registration idempotent: unregister _receiver just before registering it, and call removeGlobalOnLayoutListener(layoutListener) just before adding it. Both removals are harmless when nothing is registered yet, so the first run behaves as before. This is smaller than adding a flag to track registration state, and it keeps each pairing right beside its add. A test should run the setup twice, then send one broadcast or trigger one layout pass, and check that the handler runs once.